The helper that switches a book's update reminder on or off is called ActionTracker, but it does no tracking. Anyone reading the bookshelf menu or other call sites is misled. It should carry a name that says what it does, with behaviour unchanged everywhere.

In BookStorePopClickListener's onClick, the reminder branch checks book.updateNotify. When it is 0, the code calls ActionTracker.setUpdateNotify with helper.activity2, the book, the source tag "BooksView" and a null callback. Any other value calls cancelUpdateNotify with the same arguments, and the dialog is dismissed afterwards either way. The logic is fine; the trouble is the class name. The comments around this branch talk about a bookType and reminder screens while the condition reads updateNotify, so they deserve a separate look.

I'm giving the class a name that matches its job rather than keeping ActionTracker as a thin delegate. Two names for one thing would keep the confusion alive. The call sites are few, so I update them all together:
- BooksViewClickListener
- LastPageView
- both BuyChapterView variants
- ShowBookHeaderView
- ShowComicDetailView
- the BooksViewActivity-side handler

The class file itself must move to the new name. Any keep rules or string references to the old name still need checking. Argument order, source tags and callbacks stay exactly as they are. A test should confirm that updateNotify 0 still triggers set and any other value triggers cancel, with the same tag and callback, and that the dialog still closes.